The online config test calls OnlineConfigUtil.loadOnlineConfigs() directly instead of letting the game load the config at startup the way a real launch does. It would still pass if the game stopped loading config on its own. Every test also builds its own AppHost by hand, so nothing tears the host down between tests. I want the config tests to cover fetching during a normal game start, including the refresh of a cache older than a day. I want host setup and teardown to be consistent across the test suite.

Right now OnlineConfigUtilTest creates a fresh AppHost in its @Before method. It seeds the backend's onlineConfig rows, calls OnlineConfigUtil.loadOnlineConfigs() itself, and waits on host.await until the cache preference holds SHARE_CONTENT. The stale-cache test does the same after backdating LAST_TIME by more than GameConstants.oneDayMillis. These tests only prove that the utility works when called. They don't prove the game calls it.

I'll drop the explicit calls and use host.play, which runs the game until the condition holds. Each test then depends on the game's own startup path, and I'm renaming the first test to match. AppHost becomes a JUnit @Rule field, so the host gets set up and cleaned up around each test rather than being new-ed in @Before. That only works if AppHost is a TestRule, which I still need to confirm or add. The same swap applies to the other test classes that build AppHost by hand. SocializeHandlerTest also moves its callback registration into login(), because the menu screen now registers itself during play. The @Before here stays, since the backend rows and the cache preference still need setting up, and that has to happen before play starts the fetch. The tests should pin down three things: the cache fills during normal play, values are served from the cache once the backend is stopped, and a cache older than a day gets refreshed to "Play!" during play.